The "free" (volne) filter in the car rental browse gives inverted results. Choosing "Ano" lists cars that are currently out (open rental or type 'D'), and "Ne" lists the available ones. Users filtering for free cars get the wrong set, so the two options should be swapped back.

In tPA_BASIC_AUTO the volne choice builds ch4. "Vše" becomes 1=1. "Ano" becomes A.A_KOD IN a subquery of PA01 rows where DAT_VRA IS NULL OR TYP='D', which selects cars that are still out or tied to a 'D' record, so they are not free. Every other value gets the NOT IN form. The subquery and the "Vše" branch are correct; only the label-to-condition mapping is backwards. The smallest fix is to test for "Ne" in the IN branch, so "Ano" falls through to the NOT IN branch. Rewriting the subquery would gain nothing.

The existing test in RentalListsTest encodes the old inverted mapping for choice index 6, with "Ano" giving 1 and "Ne" giving 2,3. It needs to expect "Ne" to give 1 and "Ano" to give 2,3 instead. Every other case stays as it is, so the test still confirms that the other filters are unaffected.